Several composable lambdas in this detail screen (the footer, the scrolling body, the banner section and the specifications pager) call the composer's skip check with their two arguments in the wrong order. The int force bit goes first and the boolean "has changes" value goes second. The same mistake appears in many other screens. The calls need to match the order the composer expects, so that each group composes when its inputs change or a recompose is forced, and skips cleanly otherwise. Until they match, these screens cannot be trusted to build or recompose correctly.

Each of the four lambdas in this class works out two values from the incoming changed bits. hasChanges is true when (intValue & 3) != 2, and forceFlag is intValue & 1. They then call composerImpl.shouldExecute(forceFlag, hasChanges). If that returns true, the body runs: Footer, the scroll container with its pairs, the banner block reading state.isSkeleton and state.data, or SpecificationsPagerContent. Otherwise the group is skipped. The problem is the argument order. Passing the int first and the boolean second probably does not match shouldExecute's parameter list, which I expect to take the boolean "should compose" value first and the int force bit second. I still need to confirm that against the Composer declaration. The same swap is needed in SurveyScreen, TopAppBarLambda, TvChannelAppBarLambda (both of its calls), AdvertisingCardContent, StoryPagerContent and others, so this is clearly one pattern repeated everywhere rather than a local slip.

The fix is simply to pass (hasChanges, forceFlag). I considered two other options. One is to add an overload that accepts (int, boolean). The other is to rename the local variables. Either would hide the mismatch and leave two orders in use, and an overload that just forwards could end up inverting the meaning without anyone noticing. Keeping the single existing signature, and fixing every call to follow it, keeps the skip logic in one place. I am not touching how hasChanges or forceFlag are computed. StoryPagerContent uses a 0x13 mask against 18 instead of 3 against 2, and that stays as it is.

I need to sweep the whole project for any remaining shouldExecute(force…, …) calls, because further files beyond the ones I've listed need the same fix. A test should pin down three cases. A group with unchanged inputs and no force bit skips through skipToGroupEnd. A changed input composes the body. The force bit alone makes the body run even when hasChanges is false.